The context method that refreshes a colour transform for the current time of day is called `tint`. A plain "tint this transform by a colour" helper is wanted, and the shared name would make call sites ambiguous. The time-of-day update needs a name that says what it does.

Right now every landscape layer calls `context2.tint(transform, duration, name?)`. In this layer that happens for the snow child and for the ground target, both with 225f. The method probably rewrites the transform from the day-time state, which is an update, not a tint by one colour. I want `tint` free for a simple `FloatArray.tint(color)` built on `ColorTransforms.tint`. So I'm renaming the context method to `updateColorTransform` and keeping its arguments. I'm not overloading `tint`, because two unrelated meanings on one name would read badly.

The rename has to reach every caller: SweeperLayer, AngelLayer, LightsLayer, PosterLayer and HouseLightsLayer. AngelLayer already has a private no-argument `updateColorTransform()`. The qualified `context2.` call keeps the two apart. Behaviour should not change, including the `target!!` throw when a snow layer has no "body" sibling. A test should show that each layer's transforms are the same before and after the rename, and the build should confirm no old `tint` callers remain.